In the consent-form result handling, the user-interaction check spells out the full package path of UsercentricsUserInteraction inline, while every other Usercentrics type in the class is imported. This is inconsistent and harder to read. The check should use the plain type name, with no change in behaviour.

In onConsentFormResult, the code clears api.banner. It then compares response.getUserInteraction() against com.usercentrics.sdk.UsercentricsUserInteraction.NO_INTERACTION, written with the fully qualified name. Neighbouring types like UsercentricsBanner, UsercentricsOptions and UsercentricsServiceConsent come in through imports at the top. So this one reference stands out for no clear reason. I'll add an import for UsercentricsUserInteraction next to the other Usercentrics imports and shorten the comparison to the simple name. The logic stays exactly the same: any interaction other than NO_INTERACTION still sets shouldCollectConsent to false, and updateConsents is still called with a new ConsentUpdateDispatcher.

Before adding the import, I need to check that the class has no other type or nested class called UsercentricsUserInteraction. A clash there would make the short name ambiguous or point to the wrong type. If the qualified form appears anywhere else in the file, it is worth shortening too. No new test is needed for this cleanup. The existing coverage of onConsentFormResult, if there is any, should keep passing. That coverage should confirm that NO_INTERACTION leaves shouldCollectConsent unchanged and that any other interaction clears it.